When a save entry at the current option index has no socket data, the slot-picking check in the menu screen crashes instead of rejecting the slot. The grid already draws such an entry as all empty. Picking a slot should simply be refused, matching what the grid shows.

Today canUseSlot looks up the SaveData for optionIndex in optionTable and reads its reserved byte array straight away. It indexes bytes[index] when lastKey is 1, and probably does the same for the 2, 3 or 4 check when lastKey is 2. The method comment even says an entry must carry a non-null socket array. drawGrid tolerates a null array and shows every slot as empty, so the two disagree. A null reserved array gets past drawing and then throws a NullPointerException as soon as the player tries to pick a slot.

I'd rather not build a zero-filled array for such entries, since that touches data other code may read. An early return of false when reserved is null matches what drawGrid shows, because an empty slot holds neither 1 nor 2 through 4, so the answer stays correct. I'll rewrite the doc comment to state that behaviour. A test should check that an entry with null reserved gives false for any index under both lastKey 1 and lastKey 2, and that non-null arrays keep their current results.